The generated JAX-WS client for the control data statistics service has its default WSDL location hard-wired to an absolute file path on one developer's Windows drive. On any other machine, in CI, or once packaged, the no-argument constructor points at a file that does not exist. The default constructor should instead load the WSDL bundled with the module under META-INF/wsdl. When that WSDL really is missing, construction should fail with a clear message naming what could not be found. The two-argument constructor should keep working unchanged.

Today the static initializer builds a URL from a literal file: path under D:/dev/projects/... and keeps a WebServiceException only if that string is malformed. The string is always well formed, so the stored exception is in practice always null. The real failure, a file that is not there on this machine, is never caught at class load. It only shows up later, when the Service superclass tries to read the WSDL. The @WebServiceClient annotation's wsdlLocation carries the same machine-specific path.

The WSDL already sits in src/main/resources/META-INF/wsdl, so it ends up on the classpath. I plan to resolve it with ControlDataStatisticsService.class.getResource("/META-INF/wsdl/ControlDataStatisticsService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. getResource returns null rather than throwing, so the try/catch on MalformedURLException goes away and the MalformedURLException import with it. Instead, a null result becomes a WebServiceException whose message names the missing resource. That keeps the existing pattern intact: exactly one of CONTROLDATASTATISTICSSERVICE_WSDL_LOCATION and CONTROLDATASTATISTICSSERVICE_EXCEPTION is non-null. __getWsdlLocation still rethrows the same stored instance on every call, and only the default constructor reaches that check. I considered a relative path or reading a system property. The classpath lookup is simpler, works from a jar or an exploded directory, and is what wsimport produces when the wsdlLocation is classpath-relative. I am setting the annotation's wsdlLocation to the same "/META-INF/wsdl/ControlDataStatisticsService.wsdl" so the two agree.

Edge cases: if the resource is absent, the class must still load, because the static initializer must not throw. Only the no-arg constructor should fail, and it should fail with the stored exception. The two-argument constructor takes its own URL and never touches the stored value. The javadoc and comments that talk about a "parse failure" need to say "lookup failure" or "not found" instead. Other generated service classes in this tester module probably carry the same absolute path and may need the same treatment, but that still needs a look.

A test should check that the default constructor succeeds when the WSDL is on the test classpath, and that the service QName resolves. It could also check that the two-argument constructor still accepts an explicit URL. Simulating a missing resource is awkward. At least the message text of the stored exception could be asserted if a classloader-isolated test is practical.